The player test does not check the path a customer actually uses. It calls the listen service with a hand-made listener, restarts the app core in every test and starts a server per test. It also misses a real gap: a paid chapter can still be reached from inside the player with "next", or when the previous chapter ends, even though it is refused from the details screen. The test should play from the details' play link and show that a free chapter streams and advances. It should show that a pause is kept both locally and on the server with the same time. It should also show that a paid chapter is refused from the details and from inside the player.

Today PlayerTest brings up an ApiServer inside each test. It sets the API address property, re-initializes ApplicationCore by hand, blanks the customer and then launches the program. It does this because the core had already read the API address before the test's server had a port. It then calls PlayerSystemService.listen with a private Details listener that builds the PlayerActivity intent itself. That skips whatever the details screen's play link really does. The refusal test only checks that the listener got an error and that neither a screen nor a player opened. It never checks what happens once the customer is already in the player.

The address problem is really about ordering, so I'll start one server per class in a @BeforeClass and set the property there, before the app starts. That lets me drop the ApplicationCore restart. Logging in moves to a @Before, so each test starts as a returning customer. Playback goes through AppUtil.openProduct with the same arguments the details screen passes. The product lookup, the play link and the wait loop become companion functions, so the new BookmarkTest can import them instead of copying them.

The waiting has to change too. The player's own threads only move when the clock moves. So waitFor runs the services and idles the main looper for 10ms through Robolectric's shadow on each turn, rather than calling Screen.idle in a loop for a fixed time. The free-chapter test then waits for PlayerStateEnum.PLAYING together with a position above 1500. Before tapping btPause, it holds for a short while so the player's timer notes the position. After the tap, it waits for PAUSED and checks that the chapter title is still on screen.

On the server side, a pause at 0 is probably recorded when playback starts. If so, "any pause exists" would pass too early. So I'll wait until the server's first pause has a time of at least 1. Then I'll check its chapterId and check that PauseRepository.findByCatalogId(1001) holds the same time. Matching local and server times makes me look at PauseSystemService. After a successful post, it writes a whole new LocalPause back just to set the uploaded flag. That can probably overwrite a later time stored in the meantime. Setting only the flag by id through PauseRepository.setUploadedById avoids that, assuming the repository supports it.

For the paid chapter, the details path should leave playerData.player null and not open PlayerActivity. Another screen may still open, so I'll assert that the next screen is not the player, rather than that there is no screen at all. The real gap is inside the player: from the free chapter, btNext leads to chapter 1, and nothing stops it from playing. The check belongs in PlayerBackgroundService.playerPrepareToPlay. That is where every route arrives, whether the chapter was chosen, reached by next, or reached when the previous chapter ended. It can use CustomerSystemService.canAccessProductChapter on the current product and chapter. On refusal it should do what the invalid-chapter branch already does: set ERROR, update the session data and remove the notification.

The second test then pins down both routes. From the details, there is no player instance and no player screen. In the player, next after the free chapter brings the state to ERROR, while currentChapter stays chapter 0's id. Other tests that relied on per-test server startup or on the core being re-initialized will need a look once the server becomes per-class.